On the order venue details screen, tapping the navigate-to-venue button crashes when the venue's longitude or latitude is an empty string. The screen also crashes when an order has no child list. Both cases should be handled without crashing: show the "venue location does not exist" message, or treat the order as having no children.

The tvGoAddr click handler guards only against null longitude or latitude before the coordinates are parsed further down. An empty string gets past that check and then fails in the parse. Switching the guard to TextUtils.isEmpty catches both null and "" and keeps the same "场馆位置不存在！" message. I am not adding a full numeric check. The comment should still say that non-numeric strings are assumed not to happen, since this guard alone doesn't stop them.

In the loop over orderModel.getSonList(), calling size() on a null list throws. Putting the null check into the loop condition makes a null list mean zero iterations. The counters (useCount, commentCount) and showType then keep their initial values, and the code after the loop runs as it would for an empty list. A test should pin down three things: empty coordinates show the message instead of crashing, a null son list renders like an empty one, and a list containing a finished child still shows LLTipMsg.